The weather collectors wrap view-binding fields in explicit TextView casts before calling setText or setSelected, even though those fields should already be TextViews. The casts add noise and a needless android.widget.TextView import, and they hide the real field types from readers. Direct calls on the binding fields are wanted, with the displayed text and behaviour left unchanged.

In ThermameteConditionCollector the Loading branch sets feelsLikeText directly but wraps windSpeedText in a TextView cast. The Success branch casts both feelsLikeText and windSpeedText before building the "Feels Like: …°C" and "Wind Speed …km/h" strings. Those casts are the only reason this file imports android.widget.TextView. The same casts appear in DashboardStateCollector (locationText, text6, humidityText, windSpeedText) and in AnalogMeter4ConditionCollector (valueText). AnalogMeter2ApiStateCollector has a related oddity: a boxed new Integer(0) where autoboxing of 0 does the job. I'll clean these up together, file by file.

My plan is to drop the casts and call setText and setSelected straight on the binding fields, not to keep casts or add helper wrappers. That only compiles if the generated binding fields are typed as TextView or a subclass. feelsLikeText in the Loading branch is already called without a cast, which points that way, but I still need to check each field's declared type. Once no casts are left I'll remove the unused TextView import. The strings and the null handling stay as they are, so a missing reading still prints "null" inside the text. A test should check that Loading shows "Feels Like :--" and "Wind Speed --", and that a Success state with feelslike_c 21.5 shows "Feels Like: 21.5°C".